The height-saving coroutine pushes its value into `fitnessViewModel.weightFlow` through a field typed `kk.f1_2` and a call to `.k(...)`. Nobody can tell what these are. The code should say plainly that it writes a value to a mutable state flow, matching the rest of the codebase, so readers can follow how it emits.

In `HeightSaver`'s suspend body, both branches read `fitnessViewModel.weightFlow` into a local typed `kk.f1_2` and call `.k(...)` with a boxed `Float`. One branch uses the computed `f` (falling back to `165.0f`). The other uses `f2`. Both then log "heightCM emitted". The type name and method name are unclear, but the usage (a value holder written from coroutines, built elsewhere through `kk.g1_2.a(0)`) shows it is a `MutableStateFlow` and the call is its `setValue`. The same rename is going through the other flow users, such as `MainActivity.indexFlow`, `flagFlow` and `resultFlow`, and `CaloriesViewModel`'s `stateFlow`.

I'm only switching the locals to `kotlinx.coroutines.flow.MutableStateFlow` and the calls to `setValue`. Behaviour stays the same: the same value, `label` and `L$0` updates, and log text. `weightFlow`'s declaration probably needs the same type, or this won't compile. That still needs a look. A test could check that `weightFlow.value` ends up holding the emitted height in each branch.